The theme and icon configuration classes name the same settings differently from one theme to the next. The wallpaper shown behind a preview, the extra preview options, the base spacing unit and the icon label text size each go by several names, and some themes use screenWidth/screenHeight where others use width/height. Adding or fixing a theme means checking which name that theme happens to use. I want every theme, this side-list theme included, to read these settings under one consistent set of names. Layout and behaviour must stay exactly the same.

SideListTheme11 reads its settings from a ThemeConfig. In preview mode buildContent passes config.previewBackground and config.previewMode to n_2.j, along with width, height, context and activity. The weather view is lifted by config.unit * 5. The page indicator is half the screen width and config.unit * 2 tall, with a bottom margin of one unit. The icon grid builder reads labelSize from each IconParams when it calls LauncherUtils.createIconView, and createIconSpec fills spec.labelSize from config.labelSize and spec.unit from config.unit.

None of this is wrong at runtime. The trouble is that other themes call the same concepts something else. CircularProgressTheme9 uses backgroundPath, extraInfo and screenWidth/screenHeight. SecondaryTheme checks config.preview rather than isPreview. CircularThemeBlue reads labelSize off IconParams like this file does. I am settling on one vocabulary: wallpaper for the preview background, previewOptions for the trailing argument to n_2.j, spacing for the base unit on the theme config, width/height for the screen size, isPreview for the preview flag, and textSize for the text size carried on IconParams. The purpose of n_2.j's last parameter is unclear to me, so previewOptions is a neutral name that promises nothing more.

I could add the new names as aliases and keep the old fields. That leaves two names for each setting, and drift would come back. A straight rename lets the compiler flag every reader and keeps one source of truth. Since these are plain field renames, the values and arithmetic stay identical: the negative Y offset is still five spacing units, the indicator is still two spacing units tall with one spacing unit of bottom margin, and the icon columns and rows are computed the same way.

Two names deliberately do not change. IconParams keeps its own unit field, so createIconSpec assigns spec.unit from config.spacing. ThemeConfig keeps labelSize, which now feeds spec.textSize. I am renaming the field on the icon spec, not the theme-level setting. This is easy to misread later, and together with the spec.unit assignment it is one of two places where old and new names meet in a single assignment. The preview list handling and the rule that a preview weather widget is never registered with Launcher.homeController stay as they are.

The renames cross files. The config classes and IconParams have to change, and every theme that reads them must follow, including CircularThemeBlue, CircularProgressTheme9 and SecondaryTheme, plus the other themes in the project. LauncherUtils.createIconView takes the text size as a separate argument, so its signature probably does not need to change, but I still need to check whether it reads labelSize off the params internally. Anything that builds these configs, probably in the launcher's theme setup and preview code, also has to write the new names. Reflection or serialization keyed on the old field names would fail silently rather than at compile time, so I will search for string uses too.

A test should pin down that behaviour is unchanged. For a fixed width, height, spacing and label size, the root, weather view, page indicator and the six icons in SideListTheme11 should get the same sizes, margins and positions as before. In preview mode, n_2.j should receive the wallpaper and preview options that were configured, at full width and height. Every icon built through createIconSpec should carry the config's label size as its text size and the config's spacing as its unit. A clean full build then confirms that no reader of the old names is left.